On a property with Salto enabled, a resident who opens the mobile-key hub has no way to sign up with Salto or log in. Because of that, no Salto mobile key is issued or stored. Residents should be able to register and log in from the hub. That login should give the lock SDK its mKey and record the key as a credential, so Salto doors can be unlocked.

DoorAccessJobsTest already drives the mobile-key hub through openMobileKeysAfterConsenting, which logs in the resident and consents to mobile credentials. Nothing covers job 114, the Salto register-and-login step. I probably need a "Register" entry on the hub when the property's salto settings have enabled set to true. It should show the resident's email, have a btnRegister button, then a password field etPassword and a btnLogin button. Registering should call POST api/salto/users and logging in should call POST api/salto/users/login. On success the server should store a credential of kind salto_mkey, and the app should pass the mKey to the lock SDK.

Opening a lock uses BLE, so the test stops once the key is handed over and does not try to unlock anything. It grants device permissions, turns Salto on directly in the stored property document, and then checks three things: the email is shown, both requests reach the server, and a salto_mkey credential exists. Whether the hub should hide Register when Salto is off still needs checking against the existing hub logic.